The user center list offers only a certification entry before the settings, so there is no way to reach the wallet or token screens from it. Users expect to open both directly from the user center. Add a wallet entry and a token entry after certification and before settings. Each should behave like certification: it opens its screen when the user is logged in and sends the user through logout otherwise. This keeps account features in one place and keeps the logged-out behaviour consistent.

Today initItems in UserCenterFragment builds basePrefDescBeans in display order, and the comment says certification comes first and settings follow. The certification item is an IconTitleDescBean with a click listener. If AccountInfoManager.isLogined() is true, it calls HolderActivity.startActivityWithFragment(_mActivity, 3), and otherwise it calls AccountInfoManager.logout(). The wallet and token features have no entry in this list, so I need to add two items between certification and settings and update the ordering comment to match.

For the wallet, HolderActivity already hosts fragments chosen by an index, so I can reuse startActivityWithFragment with index 1. I should still check in HolderActivity that 1 really maps to the wallet fragment. The token feature is a standalone TokenActivity rather than a hosted fragment, so I start it with a plain Intent, which needs the android.content.Intent import. The wallet and token items use the tic_wallet and token_token strings and the wallet and token drawables. Those resources probably have to exist or be added in the module. Both new items copy the certification guard exactly, so a logged-out tap goes through logout() the same way as before.

For testing, I would check that the list shows certification, wallet, token, then settings in that order. When logged in, tapping wallet should open HolderActivity at index 1 and tapping token should start TokenActivity. When logged out, each of the three entries should trigger logout() and open no screen.